The meteorology tasks that work on the basin tree still declare and cast their nodes as SortableTreeNode. The tree's finder methods now return the project's tree node type, so these tasks no longer fit it. Each task should keep behaving as it does now, but work with that node type.

RemoveChildTask looks up the meteorology node with owner.findMetNode(categoryName) and returns silently if nothing is found. It then loops over the children, casts each one to SortableTreeNode and reads its SettingsHolder to compare names with the collator. findMetNode and the other finders are probably being moved to return ProjectTreeNode. If so, the local declaration and the per-child cast both have to use that type, or the code will not compile and the child casts could fail at runtime. I am doing a straight type swap rather than widening to DefaultMutableTreeNode. The sibling tasks (ReplaceMetNodesTask, RebuildChildrenTask, ReloadChildrenTask, RemoveNodeTask2, RefreshNodeTask) get the same change, so the tree uses one node class everywhere.

The logic stays the same: the null check, the loop bound over the child count and the collator comparison are untouched. One thing still needs a look: whether every node placed under a met node is now created as ProjectTreeNode, since any leftover SortableTreeNode child would break the cast. A test should remove a named child from a met node and confirm that the right node goes and the link tabs update. It should also check that an unknown category name leaves everything unchanged.